Several screens and API helpers build request parameters in loosely typed maps and hand them to presenter or request methods whose parameter types no longer match, so the project does not compile cleanly. In MainActivity this covers the memo calendar request, integral fetch and claim, scan check-in and location upload. The declared types at these call sites should line up with what the request layer expects, with no change to the keys, values or requests sent, so the app builds again and behaves exactly as before.

In MainActivity, getMemoData, GetIntegral, GetIntegralAward, the scan-result handler and the location callback each create a new HashMap but declare the variable as Map<String, Object>, then pass it to getP() methods such as getMemoCalenData, postGetIntegral and postGetIntegralAward. The request-side methods probably take a concrete HashMap<String, Object> now, so a Map-typed argument no longer fits. The same mismatch probably exists in the other callers, like DimissionRecordFragment, DimissionDoFragment, CityMoerSelectActivity, TestActivity and TestAnswerActivity, and I need to fix those too.

The least invasive fix is to declare these locals as HashMap<String, Object>. The object is already a HashMap, so nothing changes at runtime. Casting at each call would work but is noisier and hides the intent, and widening the presenter signatures again would undo whatever the request layer needs. The value type has to stay Object because these maps hold mixed values: strings from UserInfoManager, the integer AccessType of 1, doubles for latitude and longitude, and whatever s[1] holds for isStart. CalenderProblemApi shows the same problem in reverse. Its maps are declared as Map<String, String> but get timestamps from DateUtils.getTimeStamp, which probably are not strings, so those maps need Map<String, Object>. In CopyTaskActivity, the List<Object> of per-row parameter maps should become List<Map<String, Object>>.

Since behaviour should not change, the main check is that the whole project compiles. After that, a test or a manual request trace should confirm that the keys and values sent, such as UserID, MonthText, AccessType, ContactID and the location fields, are the same as before.